TimedMetadata does not compile because it refers to the nested radio metadata type through a dollar-sign import and dollar-sign type name. It should refer to the nested type in the normal Java way, so the metadata module builds again.

Right now TimedMetadata imports com.garlano.mytuner.dataprovider.api.APIResponse$RadioMetadata and uses APIResponse$RadioMetadata as both the field type and the constructor parameter type. javac does not resolve a nested class by its binary name. The dollar form therefore names a top-level type that does not exist, and this file does not build. The fix is to import APIResponse itself and write APIResponse.RadioMetadata in both places. The field and constructor keep the same meaning and the same @NotNull and @Nullable annotations, and timestamp stays as it is.

Probably other Java sources in the project use the same dollar-style references. The navigation directions classes are being cleaned up in the same spirit, so any leftovers still need a look. No behavior changes here, so compiling the module is the real test. A small test that constructs TimedMetadata with a RadioMetadata and a null timestamp, then checks the metadata and timestamp fields, would pin down that the types line up.